The icon-menu request still uses the old locations for the icon version manager and for the JSON and URL helpers, which now live in separate API and common packages. The icon version should come from the registered icon module. When that module is missing, the request should send an empty icon_version and still build normally.

Right now IconMenuRequest builds its query in d(). It takes the icon_version value from IconVersionManager.getInstance().getVersion() in the old icon package, and it imports JsonResponse and UrlUtils from the util package. Those classes are moving. The new IconVersionManager in the iconapi package finds the "icon" module through ModuleManager, casts it to IconCallback, and exposes getIconVersion(). That method returns "" when the manager or module is absent, or when the registered module does not implement IconCallback. I point the import at iconapi and call getIconVersion(). The version is still read at d() time, not when the request is built, as the comment notes. JsonResponse and UrlUtils move to the common package here and in the sibling icon2 request, and callers elsewhere probably need the same repointing.

There is a tempting shortcut: keep a reference to the icon package, or cache the version in the constructor. Either would bring back a compile-time dependency on the icon module or return a stale value. A test should check that icon_version equals the module's version when the module is registered, and is an empty string when it is not.